The vehicle-status property model has changed. `isNotValidProperty` is now a property, not a function, and `VehicleProperty.ValidNoUnit` now takes a second type parameter. The emergency key deactivation widget helper still uses the old forms, so it no longer compiles. Bring it up to date so the key-deactivation hide check and the widget text behave exactly as before.

This helper reads `keyLineActivationProperty` from `VehicleStatus` in two places. `isKeyDeactivationHide` calls `isNotValidProperty()` as a function. The text mapping checks `is VehicleProperty.ValidNoUnit<KeylineActivation>` twice: once to capture `isValid` up front, and once as a `when` branch. That branch smart-casts to read `value.keylineActivationState`. Both uses break now. `isNotValidProperty` is a property, and other code already reads it without parentheses. `ValidNoUnit` has a second type parameter, and the other call sites now write `<*, *>` or `<T, *>`.

The smallest fix is to drop the call parentheses and add `*` as the second argument in both type checks. That keeps `KeylineActivation` as the first argument, so the smart cast to `value` still works. A bare `ValidNoUnit` like the one in ChargeFlapsStatusServiceImpl would need extra casts. I leave the logic alone: `isValid` is still captured before `value` is read, and the state branches stay as they are. A test should pin down that an invalid property still hides the widget. It should also confirm that a valid `ALL_DEACTIVATED` state still gives the deactivated string.